The gesture listener and the slide animation pull BrowserBinding and the slide interpolator from scattered packages that no longer line up with where the app keeps them. They should resolve to the app's own binding and jobs packages so the browser's toolbar slide gesture builds and behaves consistently.

GestureListener currently imports SmoothInterpolator from an interpolators package and BrowserBinding from viewbinding. SlideAnimation, which it builds for the content frame, imports BrowserBinding from yet another package, bindings. Two classes that share one binding should agree on a single type, and that belongs in app.databinding. The interpolator should come from app.browser.jobs, next to SlideAnimation, as EaseInterpolator. I am repointing the imports and the one constructor call instead of keeping shims in the old packages, because shims would leave two names for the same thing. In SlideAnimation I am also replacing the static BrowserLayout.translateWebView(layout, …) calls with layout.setWebViewTranslation(…).

The animation keeps the same parameters: 100 ms duration, started on binding.contentFrame. Any other references to the old packages probably need a look, and the new interpolator's curve should be checked against the old one. A test should confirm that the slide runs and lands the toolbar and web view at the same end positions as before.